Voice messages recorded through the AudioManager are saved as MPEG-4/AAC files with a ".mp4" name. These need to be recorded as AMR narrowband audio with a matching ".amr" extension instead, so the clips suit voice chat and are named for what they contain.

Right now the recording path resets mMediaRecorder, points it at the target file, uses the MIC source, and sets the container to OutputFormat.MPEG_4 with AudioEncoder.AAC. generateFileName returns a random UUID plus ".mp4". That output is built for general audio. For short speech clips, AMR narrowband is the usual choice: files are small and it is widely supported for voice. So I will switch both the output format and the encoder to AMR_NB. They have to change together, because AMR_NB output with an AAC encoder, or the reverse, is not a valid pairing.

The extension must change too. Otherwise playback or upload code that guesses the type from the name would mislabel the file, so generateFileName will end in ".amr". The call order of setAudioSource, then setOutputFormat, then setAudioEncoder, then prepare stays as it is. Anything elsewhere that expects ".mp4" recordings, or reads older mp4 files, still needs a look. A test should record a clip and check that the file name ends in ".amr" and that the file plays back as AMR.